The notification page's dialog has a dismiss button, the one that closes it, and that button shows no label at all. It should read 取消, the same dismiss text the app's other dialogs use, so users can tell what the button does.

Today `SheetContentSingletons.z` is a `ComposableContent(0, false, new UnshownContent(0))`, so it composes nothing. The class comment treats it as one of a sheet's button labels, waiting for the app to supply a body. But `ShopScreenLambda` kind 15 reads this holder for the notification page's dialog, and the button there closes the dialog. So the real gap is a missing dismiss label.

Other holders got their bodies by pointing at an existing lambda kind, such as `ScreenContentLambda4(17)` or `ContentLambda3(11)`. I can't find any kind that builds this body, so I'll write the text plainly with `ParkContents.label(0, "取消")`. That matches how `ButtonContents` now writes 加载更多. I keep key 0 so the composable's identity doesn't shift. The text choice is an inference from the app's other dialogs' dismiss label, and I'll say so in the comment. The comment also needs rewriting, since it no longer composes nothing. A test should check that the dialog's dismiss button renders 取消 and still closes the dialog when tapped.